The add/edit screen for parental-control Wi-Fi schedule rules breaks when Android recreates it, for example after a rotation or after the process is restored from the background. Today the chosen mode (add or edit) and the callback to the screen that opened it exist only on the original fragment object. After recreation both are gone, so the screen can pick the wrong title or option, or fail when it tries to report back. The screen should come back in the same mode and still deliver its result to the caller, just as it does before recreation.

Right now `newInstance` sets the caller's bundle as arguments only when it is non-null. It stores `action` and `listener` as plain fields on the new instance. The doc comment says both must not be null. But when the fragment manager recreates the fragment it calls the no-arg constructor and restores only the arguments, so both fields come back null. `onCreateView` then builds the title and option text from `action`, and that goes wrong. Any later call through `listener` fails as well.

For `action` I want it to survive in the arguments. `Action` is an enum, so `putSerializable` works. I copy the incoming bundle into a new `Bundle` instead of writing into the caller's object, and I always set arguments, even when the caller passes null. That also helps `onCreateView`, because it reads `getArguments()` without a check. For the listener I can't serialize a callback. The cleanest choice the code allows is to register the listener as the target fragment when it is a `Fragment`. The fragment manager saves that reference and restores it, and in `onCreateView` I can cast `getTargetFragment()` back. I keep setting both fields directly in `newInstance` and fall back to the arguments and target only when they are null. That way the normal first-creation path behaves exactly as before. If the listener is an activity rather than a fragment, this does not help, and the field stays null after recreation. That case probably deserves an `onAttach` fallback, and I should check how callers pass it. `setTargetFragment` is deprecated in newer AndroidX, but it is the smallest fix for now.

A test should recreate the fragment, for instance with a FragmentScenario recreate, for both ADD and EDIT. It should assert that the mode-dependent title appears and that the listener callback still reaches the parent fragment. It should also check that a null bundle no longer leaves the arguments null.